The comic catalog view no longer builds. Helpers it imports, such as the user manager, item type, click throttling, lazy inflation, the list adapter and click routing, now live in other packages, and some have new names. It should compile against the new layout and behave exactly as before.

The catalog view still imports helpers from packages that were split up: UserManager, ItemHolder, lazyInflate, throttleClick, setItems, ItemType, BindingAdapter and navigateOnClick. The sibling container view is getting the same treatment. I only repoint the imports. The adapter it uses is now ServiceAdapter, and the routing helper is now routeOnClick. I could rename every use in the body, but importing them under their old names (`as BindingAdapter`, `as navigateOnClick`) keeps the body untouched and the change small. The submitItems import stays in com.adapter, where it is now an extension on ServiceAdapter. It takes a sameness lambda and a list.

I still need to check that the existing call site matches that parameter order, and that routeOnClick and setItems take the same arguments as the old helpers. The aliases only rename things; they do not adapt signatures. A test should open the reader, probably ComicReadActivity, and check that the catalog lists the chapters. It should also check that tapping a chapter still moves the reader to that chapter.